Equality and null-parameter checks in the Compose UI code currently go through more than one helper: `KotlinIntrinsics` in some places, an unclearly named `V1.i_2.a` in others, and even an `isEqual` variant. That makes the code harder to read and maintain. Every one of these call sites should use the standard Kotlin runtime intrinsics, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Behaviour must not change.

In this section lambda, the two column-building blocks decide whether to call `StringUtils.ensureNodeInit`. They call it when `composer2.inserting` is true, or when `KotlinIntrinsics.areEqual(composer2.rememberedValue(), Integer.valueOf(i))` is false. The same happens with `composer3` and `i2`. The comparison is boxed-Integer equality against whatever the composer remembered, so the helper has to be null-tolerant and use `equals` semantics. The standard `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. I swap the import and both call sites and leave the surrounding conditions, including the `inserting` short-circuit, untouched.

I could keep a project-local wrapper and point it at the standard one. But that leaves the indirection the code already shows diverging: `isEqual` in one file, `V1.i_2.a` in others. Using `Intrinsics` directly everywhere removes that drift. Other files need the same treatment. Some also use `KotlinIntrinsics.checkNotNullParameter`, which maps to `Intrinsics.checkNotNullParameter`. Some files need the import added rather than replaced, and `intrinsics.LambdaBase` stays where it is used. Whether the old helper class can then be deleted still needs a look once the remaining callers are checked. A test should pin down two things: a null remembered value compared against a hash is unequal, so init runs, and an equal boxed value skips the init call.